Document screens misbehave in three ways. When the device has a copy of a document stored without an organisation, that copy is shown even if it belongs to another organisation, and the chosen organisation's own version is never fetched. When a document does not exist on the server, the screen keeps asking for it and never stops loading. A document's "List" topics, meant only for how it looks in document lists (subtitle, image, route), also appear as content on its page. Each screen should show the right organisation's document, stop loading when a document cannot be had, and show only real content.

Right now `createDocumentLayout` calls `findLocalDocument` and builds whatever it returns. Only when nothing comes back and the code is non-empty does it call `loadDocument`. The trouble is that `getDocument` falls back to the copy stored without an organisation, so a document left by another organisation counts as found. When the found document's `getFolderDocumentId()` differs from `_documentCode`, I also check for the chosen organisation's own copy under `_folderId + organisationCode + "-" + _documentCode`. If that copy is missing, I ask the server first. I only do this when `getOrganisationCode()` is non-empty, because with no organisation the fallback copy is the right one.

The endless loading comes from the load listeners. When an answer arrives, the callers' listeners create the layout again. If the server lacks the document, nothing is stored, so the document is still missing and `loadDocument` runs again, forever. To stop this I keep a `HashSet` of requests keyed by organisation, folder and code, and ask only when `add` succeeds. The second time through, the code falls to building the fallback copy if there is one. Otherwise it logs "no document to show" and sets `_documentState` to `DocumentCreationFinished`, which ends the loading. I put the organisation in the key so that switching organisation can ask again. A lighter fix would be a single boolean, but that would block loading a different document in the same manager.

The re-entry brings up a second problem. `loadDocument` can now be called from inside a load listener, and registering a new listener while the manager loops over its listeners would end that loop. So I move the registration into a new `requestDocument` and post it with `_mainHandler`. That way it runs after the current round of listeners has finished. It still captures `_rootLayout` at call time, as before.

The "List" topic fix is small. When sorting topics, I skip any whose type code is exactly "List", so they go neither into the config nor into `_shownTopics`.

Tests should cover three things. An information page for a code the server lacks should finish loading, with the load screen gone, and ask only once. A document that exists should still load and show under its name. A document with a List topic should not show that topic in its body. The test around InfoFragment is the natural place for the missing-page case.